The change-password screen still reaches its password fields through old getter and setter methods: reading text, setting text and setting or clearing the error. The shared input field component now exposes text and error as plain Kotlin properties, so these call sites need to move to property access. The same applies to the phone, email and code-word screens. The screen must behave exactly as before: the same validation, the same button enabling, and errors that appear and clear at the same moments.

Right now the fragment reads the fields with getText() on vOldPass, vNewPass and vRepeatPass. It sets the old password from the oldPass LiveData with setText(), skipping null values, and shows or clears the repeat-password error with setError(). enableButton returns false when the old password is empty. When the new password and the repeat differ, it sets the repeat_password_error string and returns false. validateNewPass checks that the new password has both a digit and a letter, and checks its length through checkForLength. The input component probably now declares text and error as properties. That makes the explicit method calls the outdated form at every call site.

I'll switch each call to property syntax: vOldPass.text = it, vRepeatPass.error = "", and reads of .text. I won't add setter-style wrapper methods back onto the component, because then two parallel APIs would exist for the same state. The semantics have to line up. Comparing vNewPass.text != vRepeatPass.text is a structural comparison in Kotlin, which matches the old comparison of the getText() results. Assigning "" to error still clears the message. Assigning text from the observer still fires the old-password watcher, which re-checks the button. I should confirm that the text property is non-null, since .length, hasNumbers() and hasLetters() are called on it directly.

The same rewrite is needed in ChangePhoneFragment, ChangeEmailFragment and ChangeCodeWordFragment, and ChangePhoneFragment also uses hint. Other sibling call sites move with the same API shift, such as the setupToolbar arguments and the mask flag. Tests should confirm the following. The button stays disabled with an empty old password. A mismatched repeat shows the error, and editing either new field clears it first. A password without both a digit and a letter, such as "abcdefgh", fails the first requirement. Per the existing comment, "abc12345" passes the length check and "abc1234" fails. A null oldPass value leaves the field untouched.